The b_2 class wraps a Context and answers package and permission questions: application info, package info, calling-or-self permission checks, per-package permission checks, and whether the caller is an instant app. It keeps that Context in a field named `a`. The name is also used by several methods in the same class, so reading `this.a` next to a call to method `a` is confusing. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

The class stores the Context from its constructor in a private final field called `a`. Every method reads through it. Two wrappers go through getPackageManager(): one returns application info and one returns package info. `a(String)` calls checkCallingOrSelfPermission. `a(String, String)` checks a permission for a named package. `a()` decides whether the caller is an instant app. It passes the field to `a_2.a` when the calling uid equals this process's uid. Otherwise, when `k.j()` holds, it looks up the caller's package name and asks isInstantApp, treating a null name as false. When neither branch applies it returns false. Because the field and four methods share the name `a`, expressions like `a_2.a(this.a)` are hard to follow. That is the whole problem. Nothing is broken.

I'll rename the field to `context`, matching the constructor parameter, and update every read of it. I'm leaving the method names alone. Those are called from elsewhere, and renaming them would ripple into other classes, while the field is private and only touches this class. The conditions, the null check on getNameForUid, and the false fallback stay exactly as they are. The same descriptive renaming is happening in l11, l1 and o00 alongside this, so the style stays consistent. A test would only need to confirm that each method still reaches the PackageManager or permission check of the supplied Context.